The worklist server tests each wire up their own JMS proxy to the worklist server's queues, repeating the connection factory and queue names and choosing their own JNDI settings. The receive-queue test in WorkListServerTest should reach WorkDataReceiveQueue the same way the process server does, with the worklist server known to be running, so every test exercises one consistent path to those queues.

Right now the test in WorkListServerTest builds a JmsProxy from its own `jndi` environment, sets the factory name "JQCF" and the queue name "WorkDataReceiveQueue", then sends the request and browses for it by message ID. WorkItemFlowTest has its own near-identical block for WorkDataSendQueue that reads AppServerProperties.getAppServerConfig(). ISWFWorkDataToolTest already has a `queue(name)` helper that starts RunningWorklistServer and builds the proxy from the app-server config with "JQCF". So the setup exists three times, and only the helper makes sure the server is up before anything is sent. I'll make that helper public and call it here and in WorkItemFlowTest. That drops the hand-built proxy and lets WorkItemFlowTest lose its AppServerProperties import. I prefer this to a second helper local to this class, because a copy would drift again.

The rest of the test stays as it is: the same sendObject with the activity instance ID as message ID, the browse, and the polling of finishedContextTB. Whether `jndi` is still used elsewhere in the class needs a look. In JmsProxy, getQueueSession is being reordered so that it runs the failure recovery before it returns a cached session. What the test should pin down is that a message sent through the shared helper lands on the server's receive queue, shows up when browsed by its ID, and leads to a new row in finishedContextTB.